The request code for the driver client talks to the HTTP and I/O libraries through short, opaque names like b.be, b.h, c.g and c.q, with calls such as response.f().e(), call.b() and call.d(). Nobody can tell what these do when reading or debugging them. The blocking subscribe path should use the libraries' real, readable API with no change in behaviour.

RequestSubscribe builds a call with task.createCall() and runs it synchronously with call.b(), which gives back a be response. For requestType 2 it opens a buffered sink on the target file with c.q.a(c.q.b(file)) and drains the body source into it with a(...). For other request types it reads the whole body with f().e(), records the status from b(), and branches on c(). In the catch block it derives retryable from call.d(). These map onto okhttp3/okio: execute, Okio.buffer(Okio.sink(file)), writeAll(body().source()), body().string(), code(), isSuccessful() and isCanceled(). I'm swapping each name directly rather than wrapping the old calls behind helpers. FileCallback, StringCallback and GzipRequestBody are moving to the same names in the same pass, and a shim would only keep the unreadable names alive in one more place.

Behaviour has to stay exactly as it is. The body is still read before the success check, so failed responses keep reporting their body. retryable is still false when no call was created, because of the null guard. The file sink is still opened and written inside its own try. The okhttp Response import replaces b.be. Other callers of createCall, and the call field's declared type, probably need the same move to okhttp3.Call, and I still need to check them. A test should pin down three things against a mock server: a download writes the full body to filePath, a non-2xx response sets statusCode and body but does not emit onNext, and a failure before a call exists leaves retryable false.